The fragment-argument helpers read their bundle values as the wrong types. The case-management page helper deserializes a type from a stray `casemanagement` package, and the EXD transactions helper reads `ClosedOrderDetailsType`, a closed-order type, not a transaction type. Both should return the types the features themselves use: the case-management start page model and the EXD transaction type model. Otherwise lookups fail or casts yield null, and the `!!` then throws. The `ClosedOrderDialog` import also needs to point at its current location.

Today `getCaseManagementPageArgument` pulls the "page" serializable out of the `CaseManagementFlowFragment` arguments as `CaseManagementPage`, and `getExdTransactionTypeArgument` pulls "type" out of `ExdTransactionsFragment` as `ClosedOrderDetailsType`. On SDK 33 and up the class-typed `getSerializable` overload is used, and older versions get a safe cast, so a class mismatch gives null on both paths and the `!!` throws. The fix is to read the same keys but as `StartPage` from the case-management presentation model and `TransactionType` from the EXD transactions models, matching the features that own these screens.

I'll keep the SDK branching and the non-null assertion as they are. Only the target classes change. I'm not trying anything looser like an untyped read, because a missing or wrong-typed argument should still fail loudly. The `ClosedOrderDialog` import also moves to `com.miralio.terminal.presentation.order.closed.details`. Whichever helper in this object uses it probably needs no body change, but I should confirm that class really lives at that path now.

Everything that writes these bundles has to change too. The fragments' factory methods or navigation code must put a `StartPage` under "page" and a `TransactionType` under "type". Both types must be `Serializable`, probably enums. Java callers of these `@JvmStatic` functions will see the new return types and may need updating. A test should put each new type into a bundle, set it on the fragment, and check the helper returns the same value. It should cover both the SDK-33 and pre-33 paths, for example with Robolectric.